The view binding classes are hard to read because their parameters and locals have generic names such as paramLinearLayout1, paramImageView, paramView, paramBoolean, imageView and linearLayout. A reader has to match constructor arguments to fields by position to know which view is which. Where several parameters share a type, this matching is easy to get wrong. I want every constructor parameter, bind argument, inflate argument and local view variable to carry a meaningful name, matched to the field or role it fills. Behaviour must not change at all, so this stays a readability cleanup that reviewers can trust.

FragmentPreviewResourceBinding has a private constructor that takes two LinearLayouts, an ImageView, a TabLayout and a ViewPager. It assigns them to root, noResourceImage, stickerTitleLayout, resourceTabs and resourcePager. The parameter names only say the type and a number. The two LinearLayouts, paramLinearLayout1 and paramLinearLayout2, show the problem most clearly: only the assignment lines tell you which becomes root and which becomes stickerTitleLayout. Inside bind, the locals imageView, linearLayout, tabLayout and viewPager repeat the same problem, so the final constructor call reads as a list of types rather than roles.

This is a naming problem only. The logic is already right. bind looks up iv_resource_none, layout_sticker_title, tl_resource_type and vp_resource in that order and updates i before each lookup. It returns only when all four are non-null. Otherwise it falls through to a NullPointerException built from getResourceName(i). The inflate overloads inflate without attaching, add the view to the parent only when the flag is true, and then call bind. I want to keep every line of that flow intact and change identifiers only.

For names, I'll reuse the field names for constructor parameters and bind locals, so each argument visibly lines up with its field. The bind argument becomes rootView, since it is cast to the root LinearLayout. The inflate arguments become inflater, parent and attachToParent, which are the usual view-binding names and say what the boolean does. I considered shorter or type-based names, but tying names to fields is the point. It also matches what I'm doing in the sibling bindings, including ItemPreviewStyleBinding, DialogFloatWindowSettingBinding and ItemConfigApptypeBinding, so the whole set reads the same way.

Edge cases are few, but I need to be careful. Constructor parameters now shadow the fields, so every assignment must keep the this. prefix. Otherwise a parameter would be assigned to itself and the final field left unassigned, which does not compile. In bind, the error message must still use rootView.getResources() and the same i. The cast (LinearLayout)rootView must stay in the same place. The inflate path should keep passing false to the inflater and leave the null-parent case unchanged: attachToParent true with a null parent still fails, as before. I'm keeping the existing explanatory comments, because they still describe the behaviour correctly.

Nothing outside the class should need to change. The constructor is private, and parameter names aren't part of the Java call signature for bind or inflate. Callers that use FragmentPreviewResourceBinding.inflate or bind compile unchanged. The same holds for the other binding classes I'm renaming alongside it. I'll still probably grep for any reflection use, though Kotlin callers cannot use named arguments on Java methods, so they would not break if parameter names changed. That needs a look before I merge.

A test should pin down that behaviour is identical. Binding a layout with all four views should give fields that reference the matching children: noResourceImage should be the iv_resource_none view, stickerTitleLayout the layout_sticker_title view, and so on, with root being the passed view. That catches any swapped argument. Removing one child, for example tl_resource_type, should throw a NullPointerException whose message names that ID, not a later one. Inflating with attachToParent true should add the view to the parent, and with false should leave the parent empty.